The server list screen shows wrong information in several cases. A server reporting "0.00" CPU can be coloured from whatever CPU value the adapter handled before it. A server with several drives is judged only by its last drive, so a full or nearly-out-of-space drive earlier in the list is missed. Typing in the search box can disturb rows being shown while the filter runs. Tapping a row mid-animation can crash the app. Each server's colours should reflect its own data, with any bad drive flagging it, and search and taps should work.

In the binding code, cpuInFloat is set only when getmCpu() is not "0.00". Otherwise the assignment is skipped, so the CPU colour comparison uses whatever cpuInFloat already held, probably a previous server's value when views are recycled. The fix is to set it to zero explicitly in that branch. The disk loops have a similar flaw. For each drive object in the JSON, retvalDiskUsage and retvalFreeDisk are overwritten with Float.compare against THRESH_HOLD or FREESPACE_THRESH_HOLD, so only the last drive's result counts. A server with one drive over the usage threshold followed by a healthy drive looks fine.

For the disks I want "any bad drive marks the row red". The simplest way in the existing loops is to stop as soon as a drive crosses the line: a compare above zero for usage, and at or below zero for free space, which matches how the current code colours red. Breaking leaves the failing comparison in the variable, so the colouring code after each loop stays the same. Tracking a running max or min would work too, but the early exit keeps the change local and the meaning obvious. Edge cases: a single drive works as before, and a drive exactly at the free-space limit counts as bad.

The filter's performFiltering runs on a worker thread but assigns contactListFiltered directly, which the bound rows and the click listener read on the main thread. It should only build a FilterResults holding either contactList or the new filtered list, and leave the assignment to publishResults. I still need to confirm publishResults takes results.values into contactListFiltered before notifying. Separately, the row click handler calls contactListFiltered.get(getAdapterPosition()) unguarded. During a layout change the position is RecyclerView.NO_POSITION, so the tap should be ignored in that case rather than indexing with it.

Tests should pin each behaviour. Servers need extra drives where the offending drive is not the last one, for both usage and free space, and the colour assertions must expect red for the affected indicators. The search test should use a "0.00" CPU server, clear the query, and check that the CPU text still reads "0.00%" once the full list comes back. It should also check that narrowing and tapping opens the row actually shown.